The customer details test sets the customer's grade on the edit page by writing "A类" straight into the status text view. It never opens the grade popup a real user picks from. The record-customer test does the same. That means the popup, and the settings that fill it, go unchecked. Both tests should choose the grade from the popup the way a user does. For the popup to have options, the app has to go through its normal start first. The details test should also confirm that an edit keeps the fields it didn't change, such as the first budget.

Today CustomerDetailsTest logs in with CustomerPages.loggedIn() in setUp and then drives the pages directly. In the K5 step it opens ModifyCustomerInfoFragment from the header menu and fills in the phone. For the grade it calls setText("A类") on R.id.tv_status. That only shows the page can send whatever text is sitting in the view. It doesn't show that tapping the status row opens a popup listing the grades, or that choosing one writes it back. The popup's options probably come from the setting info the splash loads, customStatus in particular. A test that only logs in never loads them, so a real pick has nothing to choose from.

First, the tests need the app's real start. I'll add a started() step to CustomerPages. It marks the agreement as accepted for the current version code, launches and pauses the app through AppHarness, and waits until UserManager's setting info has a non-null customStatus. CustomerDetailsTest will call it in setUp right after loggedIn(). RecordCustomerTest needs the same call, because it also picks a status. Putting the wait on customStatus inside started() keeps the tests from racing the splash.

Second, the picking itself. I'll add pick(row, option) to CustomerPages. It clicks the row, waits until the option text shows up on the row's root view, and taps it with AppHarness.tapRow. In the details test the row is R.id.re_status, and the existing check on the details page's tv_status after saving stays as it is. I thought about leaving the setText in place and adding a separate popup test. That would keep two ways of setting the grade, and the end-to-end check would still skip the popup, so I'm replacing the setText.

The private withText helper in CustomerDetailsTest walks the view tree looking for a shown TextView with the exact text, scanning children from the last one. GetVisitorsTest now needs the same lookup to tap "杭州市" on the city page. Rather than copy it, I'll move it to CustomerPages unchanged and point every call in this test at CustomerPages.withText. After that, ViewGroup is no longer used in this file, so its import goes. The backwards scan stays the same on purpose. With a dialog on top, the last match is usually the button the user sees, like "确定".

There are a few edge cases. The duplicate-phone path runs before the pick. 13800000003 belongs to 张伟, and the test waits for "该客户已存在", then switches the phone to 13800000012. The pick happens after that rejection, while the edit page is still up. So the popup's root view has to be the edit activity's window, which is why pick uses row.getRootView(). If the popup is opened on another window, the text lookup may miss it. That needs a look if the wait ever times out.

Last, what the test should pin down beyond the grade. An edit that only changes phone and grade mustn't wipe the other fields. So after the phone and status are confirmed on the details page, I'll assert that tv_fist_budget still reads "180". That catches a save that sends partial data which the server then stores as blanks. I'll also update the K5 comment to say the grade comes from the popup.